The updates screen no longer builds against the current shared APIs it depends on. The updates controller, profile provider, profile entity, screen contract and navigation controller have changed shape: listener registration, timestamp access, the private-profile check and several parameter nullabilities differ from what this fragment assumes. The screen should build again and behave exactly as before. Taps on request rows open the right requests screen, last-seen timestamps are recorded, and posts open in the viewer. Values that now arrive as null must be ignored quietly rather than crash or navigate somewhere wrong.

Today `UpdatesFragment` assigns `controller.listener` directly with an anonymous `UpdatesController.Listener`. It treats the `RequestType` passed to `onRequestsClick` as non-null and reads `usersProfile?.isPrivate` as a property. It calls `setLastSeenFriendRequestTimestamp`/`setLastSeenLocationRequestTimestamp` as methods. It accepts nullable update lists and a non-null `PostEntity` in its view overrides. None of that matches the APIs it is compiled against anymore. The controller takes its listener through `setListener(...)`. The listener hands over a nullable type. `isPrivate()` is a function. The provider exposes `lastSeen...RequestTimestamp` as assignable properties, and the controller's `hasNewRequests` reads them the same way. The screen contract passes non-null update lists but a nullable post. `showFollowRequestsScreen` on the nav controller now requires a non-null `RequestType`.

The fix is to adapt at the call sites rather than push nullability back into the shared types, because sibling fragments are moving to the same shapes. `LocationRequestListFragment`, `BlockedUsersFragment` and `EditPostsFragment` all switch to `setListener`, and the profile getters become properties in `LocationRequestListFragment` too. In `onRequestsClick` I keep the existing condition. LOCATION always navigates, and anything else navigates only when the profile is not private. A missing profile still counts as not private because the comparison stays `!= true`. Only the navigation call is guarded with `type?.let`, since the nav controller can't accept null. For `showPost`, a null entity is simply skipped. The `showUpdates` overrides just tighten to non-null lists, matching the contract.

Edge cases: a null `type` with a non-private or missing profile now does nothing on the navigation side. A null `type` with a private profile falls into the else branch. There, `setLastSeenRequestTimestamp` already takes a nullable type and records nothing for anything other than FRIEND, FRIEND_PENDING or LOCATION, so that path stays harmless. FRIEND_PENDING still shares the friend timestamp. I still need to check that the rest of the else branch copes with a null type when it eventually reaches the nav controller.

Tests should pin these behaviours:
- LOCATION opens the requests screen even for a private profile.
- FRIEND opens it for a public or missing profile.
- A null type never calls `showFollowRequestsScreen`.
- Tapping FRIEND or FRIEND_PENDING updates `lastSeenFriendRequestTimestamp`, and LOCATION updates `lastSeenLocationRequestTimestamp`, so the controller's "new requests" badge clears.
- `showPost(null)` opens nothing.